The view-binding code across the SDK's login and verification dialogs still wraps every findViewById result in an explicit cast, such as (EditText), (ImageView), (Button), (CheckBox) or (TextView). These casts are redundant, since findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that these call sites read without the unnecessary casts and that runtime behaviour stays exactly the same: the same views are looked up by the same resource names and configured the same way.

In CommonViewUtil, every helper except setAgreement first resolves a container view through ResUtil.getResId with "id" and a name. It then pulls children out of that container with findViewById and casts each one by hand. setCommonEdit casts to EditText and ImageView for et_content, iv_icon and iv_option. setCode and setPhoneWithBtn cast to EditText and Button, and the static sCodeBtn field is assigned through a Button cast. setAgreement casts to CheckBox and TextView. The same pattern repeats in LoginIndexDialog, BindIdCardDialog, VerifySmsDialog, AliVerifyDialog and WelcomeBar. None of this is a functional bug. It is leftover style from when findViewById returned plain View, and now every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. The left-hand side already names the type, whether it is a local declaration like EditText editText or a typed field like sCodeBtn, mCodeBtn, mWebView or mTextView. The generic method therefore resolves to the right T without help. The bare View itemView = root.findViewById(...) lines already have no cast and need no change. I could switch to a binding library or wrap lookups in a helper, but that changes structure across many dialogs for no real gain. Removing the cast changes no behaviour, because a mismatched layout still fails with a ClassCastException at the assignment, just as before.

There are a few edge cases to check. Inference only works when the target type is clear, and it is clear in every place here: local declarations, typed fields, and no chained calls on the uncast result. That last point matters. Something like root.findViewById(id).setText(...) would not compile without a cast, so I should not touch any such spot elsewhere. AliVerifyDialog has a related non-view cast, (Map) on new Gson().fromJson(result, Map.class). fromJson with a Class<T> already returns Map, so that cast is redundant too, and I drop it in the same pass. Null handling is unchanged. If a resource id is not found, findViewById still returns null and the following call still throws, exactly as it does today.

This has to land consistently across the dialogs that share the pattern, so the codebase does not end up half-converted. The project probably targets an API level where findViewById is generic, since other lines already assign without casts. That is worth confirming in the build config before relying on it.

Tests should pin down that behaviour is unchanged. Inflating the affected layouts and calling setCommonEdit, setCode and setPhoneWithBtn should return a non-null EditText with the expected hint and input type. The option icon should be GONE after setCommonEdit, and the code button should carry the supplied listener. A compile check is the main guard, because any spot that relies on a cast for a chained call would fail to build.